Text formatting misbehaves in two ways. When no height limit is given (height is 0), layout stops after the first paragraph that yields no lines instead of formatting everything. When no font is available, each element receives the whole paragraph text instead of just its own range. Both should behave correctly.

In the paragraph loop, a height of 0 means unlimited, and the assert already treats it that way. The break test, actualHeight == height, does not. With height 0, a paragraph that produces zero lines makes actualHeight equal height, so the loop ends early and the rest of the text is dropped. I'll guard the break with height > 0 so that only a real budget can stop the loop. Any paragraph that yields lines under an unlimited budget never matched anyway, so that case is unaffected.

Separately, the element-building routine takes pos and end, but its null-fontToUse branch wraps the entire paragraphText. Repeated calls for different ranges would therefore duplicate text. Wrapping paragraphText.substring(pos, end) matches what the font branch presumably covers. The comment should say the pos..end range.

Tests should check that an unlimited height formats every paragraph, including after an empty one, and that a fontless range yields only its own substring.